The alarm complication is out of step with the rest of the complications. It still looks up its alarm, time and preview models through the older model-type enum. It also still calls the base-class accessors for the root widget and for the hidden and paused states, which the shared complication base is moving away from. The other complications are being moved to the current lookup key and base-class methods together. The alarm complication has to follow so the set builds and behaves the same way: hidden content shows "no alarm", and preview or paused faces ignore live ticks.

Right now the alarm complication gets four models from DataHub by passing ModelType constants: ALARM, PREVIEW_ALARM, TIME and PREVIEW_TIME. It attaches every widget it builds to getRootWidget(). These are the no-alarm text, the label, the time text, the progress graph and the scrolling label. Its state checks go through isContentHidden() and isUpdatePaused(). The same migration is going through the sibling complications. TopIconComplication, ChanceOfRainComplication and TemperatureComplication are dropping their ModelType imports and switching to the model-level ComplicationType. getRootWidget() is being replaced by getWidget() in TopIconComplication as well. So the alarm complication has to move in the same step, or it is left on names that are probably going away.

For the model lookups I plan to write app.model.ComplicationType fully qualified and not import it. WeatherComplication shows the reason: ComplicationBaseItem has its own nested ComplicationType, used as ComplicationBaseItem.ComplicationType.WEATHER. Inside a subclass, the simple name probably resolves to that inherited nested type and not to the model enum. That would either fail to compile or pick the wrong constants. Qualifying the name avoids the shadowing. I need to confirm that the model enum has ALARM and PREVIEW_ALARM as well as TIME and PREVIEW_TIME, since the siblings only prove the last two. Once the ModelType import has no remaining uses I can drop it.

For the widget parent, getWidget() is what TemperatureComplication and WeatherComplication already use, and TopIconComplication is switching to it. All five add() calls in the alarm class should go through it. I don't want a mix where some children hang off one accessor and some off another.

The state checks need the most care. isContentHidden() appears in isAlarmUpcoming, shouldShowNoAlarm, the target-time choice when building the time paragraph, refreshAlarm and the scrolling remaining-time text. In each place it means "don't reveal alarm details", so each use becomes isLocked(). In onValueChanged, isUpdatePaused() guards against reacting to live ALARM_TARGET and MINUTE ticks, and it becomes isFading(). Before committing I should check in the base class that isLocked() and isFading() really carry those meanings. The doc comments still say "hidden content" and "preview or paused", and they need to stay accurate. I'll also keep the ordering: isTapUnavailable() is still checked first. In isAlarmUpcoming that means preview mode reports an upcoming alarm before the locked check can return false. In the time paragraph, preview still reads previewAlarm.getAlarmTriggerMillis() before the locked case falls back to 0.

There are edge cases to keep. When locked, shouldShowNoAlarm must return true even when an alarm is set. refreshAlarm must hide the active graph and not call alarmData.refresh(). The scrolling text must append an empty string and not a remaining-time value. The preview branch still computes progress from previewAlarm minus previewTime. The listener registration and the acquire calls on the preview models stay as they are. Whatever releases them elsewhere in the class is untouched.

For tests, I want the lookups to return the expected AlarmData, AlarmPreviewModel, TimeData and PreviewTime instances, so a wrong constant shows up as a cast failure. In the locked state the no-alarm text should be visible, the label and time text hidden, the graph's active part hidden, and the scrolling text empty. In the fading state, onValueChanged should ignore ALARM_TARGET and MINUTE keys. In preview mode the upcoming-alarm display should use preview data. The widgets should also end up under the complication's widget.